The powered slicer machine no longer builds against the current Ender IO core and NeoForge versions that the rest of the mod is moving to. Its inventory setup, tool-slot checks, energy query, save/load hooks and automation pull/push all rely on APIs that are gone: the old machine inventory layout and slot accessors, item handlers, tool tiers and compound-tag persistence. The slicer needs to work as before on the new versions: same slot arrangement, wooden axes still refused, recipes still consuming inputs and producing output, progress still saved, and hopper or chest automation still working.

Right now the slicer declares its slots through `MachineInventoryLayout.builder()`, using `inputSlot` and `slotAccess` with a `MultiSlotAccess` for the six inputs and `SingleSlotAccess` for axe, shears and output. The two upgrade slots and the capacitor have no accessors at all. The tick reads stacks through those accessors, the axe filter compares `axeItem.getTier()` against `Tiers.WOOD`, and energy is checked with `getEnergyStored()`. Persistence overrides take a `CompoundTag` and a `HolderLookup.Provider`, and automation goes through `IItemHandler` with `getSlots` and simulated `extractItem`. None of these exist on the new stack, so the class has to be rewritten against `ItemStorage`, `ItemStorageLayout`, `ResourceHandler<ItemResource>` and `ValueInput`/`ValueOutput`.

In the new model every slot is addressed by a key, so I give each one a `SingleResourceSlotKey<ItemResource>`. The inputs become a list of six keys, generated with a stream, so `INPUTS.get(i)` still reads naturally in `consumeAndProduce` and the menu. The upgrades and capacitor also get keys, `BATCH_UPG`, `STACK_UPG` and `CAPACITOR`. The capacitor key has to be passed to the base constructor next to `CapacitorSupport.REQUIRED`, presumably so the base class can find the capacitor slot. I keep the registration order exactly as before: inputs 0–5, axe 6, shears 7, output 8, upgrades 9–10, then the capacitor. `performMachinePull` loops over raw indices 0 to 7, and `performMachinePush` pushes from index 8, so the order is load-bearing. The menu switches to `key.index(getMachineInventory())` instead of stored indices.

Filters now receive an `ItemResource`, not a stack. Where the existing helpers take an `ItemStack` (`isSlicerValid`, `validAxe`, `isValidUpgrade`), I convert with `toStack()`. The shears check can call `getItem()` on the resource directly. Tool tiers are gone, so the wooden-axe rule becomes an identity check against `Items.WOODEN_AXE`, both in `validAxe` and in the pull path. That is narrower than the old tier comparison: an axe from another mod that sat on the wooden tier would now be accepted. I'm noting that and may revisit it once I know what tier information, if any, the new item API exposes. All slots use `SlotTemplates.input(64)` or `output(64)`, and the capacitor uses `MachineSlotTemplates.capacitor()`. I still need to confirm how that 64 interacts with the deep-slot limit from `getSafeSlotLimit`, since the input and output slots are meant to hold more than a normal stack once upgraded.

Stack reads and writes become `inv.getStack(key)` and `inv.setStack(key, stack)`. The existing shrink-then-set pattern in `consumeAndProduce` stays as it is. Energy becomes `getAmountAsInt() > 0`. Save and load keep calling `saveMachineProgress` and `loadMachineProgress`, now with a value output and input, so those helpers in the base class probably need matching signatures.

The pull path is the subtle part. There is no simulated extract on a `ResourceHandler`, so I build the candidate stack from `getResource(i).toStack(getAmountAsInt(i))`, which is a snapshot of the source slot. The stop condition becomes `getAmountAsInt(i) <= 0`. Whatever actually moves the items inside the loop has to change the source's amount, or that check never fires and later machine slots are offered the same items. Push only changes its parameter type and still delegates to `pushOutputsToTarget(targetHandler, 8, 1)`, which presumably also moves to the new handler type in the base class.

Tests should place the slicer, insert energy through the block capability in a transaction, and add a capacitor. They should register slicing recipes that use non-adjacent input positions, to confirm the input keys map to the right positions. Then they check a finished craft: outputs land in the output slot and each filled recipe slot loses one item per batch. A wooden axe should be refused while a stone or iron axe is accepted. Progress should survive a save and reload. Pulling from a neighbouring chest should fill inputs and tools without duplicating items, and pushing should empty only the output slot.